The generated factory that binds LorreTroDao still calls the module's provider under an old, unrelated name. The DatabaseModule provider methods are being renamed to match the DAO types they return, and every factory needs to follow. Otherwise the build breaks and the mismatched names keep confusing readers.

Today ScoringHoleFactory implements Factory<LorreTroDao>, and its static provideScoringHole calls instance.provideScoringRoundDao(database), wrapping the result in Preconditions.checkNotNullFromProvides. The class javadoc even warns that the class, method and type names do not line up. Sibling factories are being moved to method names derived from the returned type, such as provideRoundTypeDao, provideSolbeZoDao and provideHoleDao. So the module method that returns LorreTroDao is probably becoming provideLorreTroDao, and this call has to follow or it will not compile.

Of the code itself, I only change the called method name. I keep the factory class name and provideScoringHole as they are, because those names are likely referenced elsewhere and the binding is matched on the LorreTroDao type anyway. The javadoc and the inline null-check comment both still name the old method, so they need the new name too, and the javadoc should say only that the class name differs from the type. The null check itself stays the same. I still need to confirm that DatabaseModule really declares provideLorreTroDao with a Quick18Database parameter. A test should check that compilation succeeds and that a null from the module still fails at injection.